The task model is still called Task2 in package D1. That name is unclear and sits awkwardly beside RTask, Step and Category. It should simply be Task everywhere, including the home-screen widget's row factory, so readers aren't left wondering whether another Task exists.

The widget's AppWidgetRemoteViewsFactory imports D1.Task2 and keeps its rows in a List<Task2>. It fills that list with a blocking read, casting the result of performBlocking(dao.database, true, false, query) to List<Task2>. The same type is used by AlarmViewModel, the DAO extension functions, the sync helpers, the explorer listener and the list item wrappers. So the rename to Task has to happen across all of them at once, or the build breaks. A typealias would keep the odd name alive, so I prefer a straight rename.

In this file the fix is only the import, the field type and the unchecked cast. The query, the count and the time_format preference read stay as they are. The cast is unchecked, so its element type is not verified at runtime, but a stale Task2 reference elsewhere would fail at compile time. I still need to look for any remaining Task2 mentions, including Java sources and comments. A test should confirm the widget still lists a day's tasks after the rename.